The pickup-point pin composable, DestinationLogo, still refers to Compose runtime types through short, unclear names: androidx.compose.runtime.a, .c and .f, plus a ReadableState type for the animated size. Other composables in the codebase are moving to the real Compose names: Composer, State and ScopeUpdateScope. This one should match them so it reads and type-checks the same way. Rendering, size animation and recomposition behaviour must stay exactly as they are now.

DestinationLogo takes a composer typed as androidx.compose.runtime.a. It opens a restart group with y(1118067576), which hands back an androidx.compose.runtime.c. It animates the pin size, 86 when active and 48 otherwise, through FloatAnimationSpecs.dpAnimation into a ReadableState. At the end it reads an androidx.compose.runtime.f from b0() and sets its d field to a DestinationLogoUpdate restart lambda. These opaque types are the problem. They don't say what they are, and they no longer line up with the banner, hero and brand-proposition composables. Those now use Composer, State and ScopeUpdateScope, and they compare against Composer.Companion.getEmpty() where they used a.a_2.a.

I'll retype the locals and the parameter to those names. I won't touch the dirty-flag arithmetic, the C(...) skip check or the restart wiring. Rewriting this into idiomatic Kotlin Compose is tempting, but it would risk changing the 6/8/48/384 bit handling and the (effFlags & 147) != 146 skip condition. A type-only change keeps the logic identical. It does depend on the shared signatures agreeing, so I still need to check a few things. dpAnimation must now be declared to return State. Composer must expose y, b0, q, I, s and C. ScopeUpdateScope must still expose the d field. This file doesn't seem to use the empty-slot marker, but I'll look anyway.

A test should show that nothing observable moves. The pin should still be 86 when active and 48 when not. The provider colour mapping should be unchanged. The function should be skipped when neither params nor isActive changed, and it should recompose through the restart scope when they did.